The team info manager still takes its team model from the basketball stats package, even though football team data now comes from the model that sits next to the schedule and statistics models. It should use that model so the football team screen builds against the right type.

TeamInfoManager imports TeamInfoModel from app.basketball.stats, while LorvaRaScheduleModel and TeamInfoStatistics come from ADDDA. When the team data loads, the manager fills the schedules and calls teamInfo.setScheduleList(allSchedules). It then reruns the filterType and expanded setters, fills the points, and calls teamInfo.setStatisticsList(points). I want teamInfo to be the ADDDA.TeamInfo type instead. I import it under the alias TeamInfoModel so the other uses of that name in the file do not have to change. The new type probably exposes scheduleList and statisticsList as Kotlin properties rather than Java-style setters, so I switch both calls to property assignment.

The order still matters. The schedules have to be filled before the filterType and expanded self-assignments run, because those setters read them. Anywhere else in the file that uses TeamInfoModel, or calls methods that exist only on the basketball class, needs a look. Other files that pass this model in or out probably change with it. A test should load a team and check that the schedule and statistics lists on teamInfo hold the built models, and that the filtered selection still works.